The diary editor should show a see-through background, but once it is set up it shows a dark or wrong color instead. The editor should really be transparent, so the fragment's own background and theme show through as intended.

In the setup callback, after the binding and its `RichEditor` are checked for null, the code calls `setEditorBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not a color value. `setEditorBackgroundColor` probably expects a packed ARGB int, which is how the nearby color handling with `ColorStateList` and `Resources` treats colors too. So the resource ID's integer gets read as an arbitrary ARGB color, and the editor ends up with some odd tint instead of transparent.

The fix is to pass an actual color int. I could resolve the resource through `ContextCompat.getColor`, but that pulls a context into a spot that only needs a constant. `Color.TRANSPARENT` is already the right value (0), so I'll use it and import `android.graphics.Color`. The null guards on `binding2` and `editor2` stay as they are. It is worth checking other calls to `setEditorBackgroundColor` or similar setters for the same resource-ID mix-up. A test should check that the value reaching the editor is 0, fully transparent.